In the Compose layout code, the values returned by the column and row layout helpers are typed with the opaque names `Ai` and `UU`. That appears in the link screen and also in the invoice, subscription and shared UI helper code. A reader cannot tell from these names that one is a column's measure policy and the other a row's. The helper results should carry descriptive type names, so these layout blocks read plainly and stay consistent across screens. Behaviour must not change.

Each column block in `LinkScreenContent` follows the same steps. It asks `LayoutHelpers.a` for a policy from a spacing and a horizontal alignment, then reads `compoundKeyHash` and `currentLocalMap()`, then materializes the modifier. The row block does the same through `RowLayouts.a` with an arrangement and a vertical alignment. The local variables are declared as `Ai` and `UU`. Those names say nothing about what the objects are, although by their use they are the column and row measure policies. The same pair of types shows up wherever `yi.a` and `TU.a` are called in the invoice, subscription and shared helper code.

I want to give the two types descriptive names, `ColumnMeasurePolicy` and `RowMeasurePolicy`, and update every declaration site. The other option is to leave the types alone and only write better variable names and comments, but names like `mp` and `rowArrangement` are already used here and still hide the type. The rename has to reach every file that names `Ai` or `UU`. That includes the helper signatures, which probably return these types and need a look. Any spot that still uses the old names would fail to compile, so the compiler will show what I miss.

The rename must change nothing at runtime. Arguments, flags such as `6` and `54`, and call order all stay the same. There is no new behaviour for a test to capture. The real check is a clean build, plus the existing screens laying out as before, with the same gaps (12 and 14 in the link screen) and the same alignments.